The `Damage` component keeps the time between attacks in a field called `maxLife`. That name reads like a lifetime cap, yet other code treats the value as the attack delay: the `UnitAttackDelayTime` buff reads and writes it, and the attack system uses it to time the attack animation and missile launch. Give it a name that says what it means, with no change in behaviour.

Today `Damage` holds `maxLife` next to `life`. `obtain` sets `life` equal to `maxLife`, and `resetLife` restores it, so `life` counts down one attack cycle. Elsewhere `maxLife` always means "attack delay". In `AttributeBuffSystem` the `UnitAttackDelayTime` case reads it, and on write it clamps negative values to 0. In `AttackSystem` it caps the attack animation length (the smaller of `dx` and `maxLife`) and scales the missile launch delay by `pendingRatio`. The name misleads readers into thinking it is a lifetime cap. I'll rename it to `attackDelay`, including the `obtain` parameter and the comments that mention it.

I considered renaming `life` as well, but it is the running countdown, and its meaning does fit its name. So I keep the change small. This is a pure rename, so every reference has to change together: the two `AttributeBuffSystem` cases, the two `AttackSystem` uses and the comment there. Other readers outside those files, such as serialization, reflection or data files keyed by field name, probably still need a check. A test should confirm that `obtain` starts `life` at the given delay, that `resetLife` restores it, and that the buff clamps negatives to 0.